Comments in the add-image bottom sheet's click handling refer to methods by unclear short names (O1(), i()) that match nothing a reader finds in the code around them. Readers cannot follow the notes. They should name the real methods the code calls.

In onClick, the leading comment says a click on an unmatched view falls through to O1(). In the delete path, the note warns that the dialog is built on i() cast to AddDivarActivity. The code beside that note actually passes (AddDivarActivity) getActivity() to FontAlertDialog, so i() is getActivity(). O1() is probably dismiss(), the bottom-sheet call the fall-through ends in, but I should check the end of onClick before writing that name. Nothing in the code's behaviour is wrong. Only the prose is misleading.

I keep the existing comments and swap in the real names rather than delete them. The ClassCastException warning and the fall-through note still tell the reader something useful. Related fragments such as AllPricesFragment2 have comments with the same kind of stale names, and I fix those too. No behaviour changes, so there is nothing new for a test to pin down.